Several secondary screens (baby profile, multi-baby list, milestone library) repeat the same code to set a right-side text action in the top bar after setting up the bar itself. Setting up the top bar with an optional action should take a single call, so screens stay consistent and less boilerplate gets copied around.

Right now `setContentWithTopBar` handles edge-to-edge, the content view, insets, the back button and the title. Each screen that wants a right-side action then looks up `tv_action` itself, sets its text and attaches a click listener. In `BabyProfileActivity` that action is Save and calls `save()`. That is the only reason this file imports `TextView`. The same four lines appear in `MultiBabyActivity` and `MilestoneLibraryActivity`.

I'll extend the helper with an optional action string resource that defaults to 0, plus a trailing lambda that defaults to a no-op. The action view is configured only when the resource is nonzero. That keeps existing two-argument callers unchanged, and the trailing lambda makes the call sites read naturally. Each caller then drops its manual `tv_action` block, and the unused `TextView` import goes with it. A test should check that the Save text appears and that tapping it still triggers `save()`. It should also check that screens without an action leave `tv_action` unconfigured.